The about-us screen, like other screens, styles its status bar through opaque utilcode calls named f_2.f and f_2.h. Nobody reading it can tell what they do. The calls should use the library's descriptive names, with the same white status bar and dark icons kept.

AboutUsFragment gets its activity and makes two calls on f_2. The comment above them says they give a white status bar with dark icons: f sets the colour to #ffffff, and h turns on light mode. Those one-letter names hide the intent, and the same pattern shows up across the app. Other screens call BarUtils.f and BarUtils.h, or q.i for logging. So I'm moving the project onto the readable utilcode API instead of adding local wrappers around the cryptic ones.

Here I swap the import to BarUtils and call setStatusBarColor and setStatusBarLightMode with the same arguments. Behaviour should not change, and the activity?.let guard still skips the calls when no activity is attached. The other fragments and activities need the same rename: WebActivity, SplashActivity, ZwqlHomeFragment, ZwqlMyFragment and AgreementWebFragment. The build should confirm that no f_2 or q references are left. A quick check is that this page still shows a white bar with dark icons.